The login call in the stranger controller goes to a face-recognition server whose IP address is hardcoded, as do the other controllers. Pointing a deployment at a different server means editing and rebuilding the code. The server host should come from application configuration instead.

StrangerController builds the login URL for the face-recognition server as a literal string, with a fixed IP address, port 8012 and the path /environment/my/login. It then posts accountName and password through HttpClient. Every environment therefore talks to the same machine. APIcontroller and PeopleManagementController repeat the same literal address on port 8089, so the host has to become one setting that all three share. I inject it with @Value("${face.server}") into a faceServer field and keep the scheme, port and path in code. I use a plain injected string rather than a constants class like ConstantParam, because a constant would still need a rebuild to change.

The setting has no default in the placeholder. A missing face.server should probably stop the context from starting, which is better than calling the wrong host without warning. The property still has to be added to the application configuration, and that needs a check. The value must be a bare host, with no scheme or port. A test should pin down that the login URL is built from the configured host, with the port and path left unchanged.